The Note setter that stores a post's tags as a JSON string is called setF0. The name says nothing about what it holds, so the response parser and the database readers are hard to follow. The setter should carry a name that says it sets the tags JSON.

Right now Note.setF0 assigns its argument to the tagsJson field. ResponseParser calls it in two places: once when a response object has a "tags" array and once when it has an uppercase "TAGS" array, each time only if the array is non-null and non-empty. FeedQueries and StreamDatabaseHelper also call it with cursor column 56, which the helper's comment describes as tag_json. The code works, but "F0" hides its meaning, and it sits right next to mergeTagText, so a reader can easily mix the two up.

I'll rename the method to setTagsJson rather than adding a second, well-named setter alongside it. Two names for one field would only add confusion. That means every caller has to be updated: both sites in ResponseParser, FeedQueries, and StreamDatabaseHelper. Anything else still calling setF0 will then fail to compile, which catches missed callers for me. Behaviour does not change. A test should confirm that parsing a post with a "tags" or a "TAGS" array still leaves that JSON string in tagsJson.